In BOHistroyService the two delegate fields have cryptic abbreviated names, bsb and bsd, which are easy to mix up and say nothing about what each one does. They should get descriptive names so that the history-saving code is easier to read and maintain. Behaviour must not change.

The class holds two singleton delegates in private fields. bsb is a BOFactoryServerBODelegate, used to call initBusinessObject for the "objecthistoryinfo" type. bsd is a BOFactoryServerDelegate, used to call createBusinessObject with both flags false. The names differ by only one letter, so a reader has to check the field declarations to know which delegate does what. I am renaming them to boDelegate and serverDelegate, which follow the delegate class names. I am not restructuring the save logic or pulling the calls inline, because the goal is readability with no change in behaviour.

Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the class for any other use of bsb or bsd and rename those too, or it will not compile. No new test is needed beyond checking that it builds and that saving a history record still works the same way.